The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, getLong2, putLong2, getBoolean2, putBoolean2. Nothing in their behaviour explains the suffix. They are thin wrappers over SharedPreferences, and there is no unsuffixed counterpart they are distinguished from. Callers across the SDK, the pull handler, an adapter and the tests have to use these awkward names, which makes the code harder to read and search. I want the helpers to have their plain names, with every caller updated to match. Stored keys, defaults and behaviour should stay exactly as they are.

PrefsStore exposes a set of static helpers. Each one fetches the shared preferences through getPrefs() and then reads or writes a single value. The put variants write through an editor and call apply(). getLong2 defaults to 0, getBoolean2 defaults to true, and getInt2 and getString2 take the caller's default. getLogLevel reads "key_vsdk_log_pt" with a default of 3 through getInt2. All the helpers are suffixed with "2". The class has no second family that the suffix would set them apart from, so the name carries no meaning. Every call site in VideoAdSdk inherits the noise: the bridge's getChannelPriority and getParams, the config parsing that stores ut_gid, vg_app_id, ironsource_appkey and the per-pid ids, and the sync-time and id getters.

The fix is a straight rename in PrefsStore to getInt, putBoolean, getBoolean, putLong, getLong, putString and getString. Every caller moves to the new names. I am not changing signatures, keys or default values, so data already persisted on devices reads back the same. One alternative is to keep the suffixed methods as deprecated forwarders. These helpers appear to be internal to the SDK, though, and forwarders would leave two names for every operation, which is the confusion I want gone. I should still check that nothing outside the module calls them before dropping the old names outright.

One detail to watch is overload clashes. PrefsStore is a plain class, and I need to confirm that it has no existing methods named getString, getInt or similar that a rename could collide with. If it did, the compiler would either flag the clash or quietly resolve calls to the wrong overload. getLong and getBoolean take only a key, and getString takes a key plus a default, so I expect no ambiguity. I still want to confirm that before relying on it.

The change has to reach every call site. In VideoAdSdk that covers the bridge methods, the "du_ad_network_init" check, client and server sync times, saveVideoConfig and getVideoConfig, getUtGid, the fbid/utid/amid getters, saveAllVgid, and the applovin and ironsource getters. Outside this file, PullHandler writes "key_vsdk_sid_" + sid and "key_vsdk_params". DownloadVideoAdapter reads "MUTE_DEFAULT". VideoAdTest polls for "key_vsdk_sid_" keys. getLogLevel inside PrefsStore itself also needs updating. PullHandler writes "key_vsdk_log_pt" directly through bridge.prefs rather than through the helper. That path doesn't use a suffixed name, so I leave it alone.

Edge cases are minimal because the logic is untouched. I still want to avoid slipping in any change to the default values during the rename: getBoolean keeps true and getLong keeps 0. A changed default would silently alter MUTE_DEFAULT handling or sync-time checks. markServerSynced isn't part of this, and I should check whether it calls any of the helpers internally.

For testing, compiling the whole project is the main guard, since any missed caller fails to build. The existing VideoAdTest, which waits on getString for each pid's "key_vsdk_sid_" key, exercises the write path in PullHandler and the read path through the renamed helper end to end. A small round-trip test is also worthwhile: write and read a string and a long, and check that getBoolean on a missing key returns true and getLong on a missing key returns 0. That pins the defaults through the rename.